The reputation server's RMI stub finds the Method objects for getTrust and report through string class names, caching them in mutable static fields. This is hard to read, and a renamed or moved type only shows up as a failure at runtime. The stub should refer to its types directly so the compiler checks them, and it should keep resolving the same remote methods.

Right now the static initializer of ServerImpl_Stub looks up Trust.ReputationServer.Server, Trust.Common.Principal and java.util.Vector by name through a classForName helper. The helper turns a ClassNotFoundException into a NoClassDefFoundError. The results are cached in the non-final, package-visible static fields serverClass, principalClass and vectorClass, and every use repeats the "field != null ? field : (field = classForName(...))" ternary. Nothing needs this indirection. The stub already names Server and Principal as types in its own declarations, so they are visible at compile time, and class literals give the same Class objects with compile-time checking. I plan to replace the lookups with Server.class, Principal.class and Vector.class and to delete the three fields and classForName. The fields could be made final instead, but that would keep the string names and lose the compile-time check.

The getMethod calls keep the same names and parameter types (Principal, Principal, int, int for getTrust; Principal, Vector for report). NoSuchMethodException is still turned into NoSuchMethodError. A missing class now fails during JVM linking instead of inside the helper, but it is still a NoClassDefFoundError. I still need to check that Vector and Principal are imported in this file, and that no other code in the package reads the removed fields. A test should load the stub and confirm that both Method fields resolve to the matching Server interface methods with those parameter types.